Several fields in the game code have names that say nothing true about what they hold. The loaded level's map number sits in `player.seed`, and the loading screen object sits in `GameScreen.loadingScreen`. That makes tests and game code hard to read. The fields should be renamed to say what they are, and the level select test should still pass once they are.

Right now the level select test waits for `GameScreen.state == 11 && GameScreen.loadingScreen == null` and then reads `GameScreen.player.seed` to check that level 2 is loaded. It reads `seed` again after the timed level ends. The field is really the map index, so calling it `seed` misleads anyone reading the test. The `LevelLoader` is more than a screen, so `loader` suits it better. I am renaming `seed` to `mapIndex` and `loadingScreen` to `loader` across the project. The other misnamed fields go in the same pass: `scene` becomes `enemy`, `speed2` becomes `killCount`, and `gcPending` becomes `gameStarted`.

The test's behaviour must not change. It should still expect map index 2, game mode 1 and level type 9 before the timed level. It should also pin down that the map index stays 2 after the results, so finishing the level must not move the player to a different map. The other tests that read these fields (lose, continue, new campaign, modes, win) need the same renames, and every use in the game code probably needs checking as well.